The Spark random forest operator and the Spark decision tree operator both fill in the same tree settings: impurity, max depth, max bins, min info gain, min instances per node, and Spark's fixed defaults for skip-discover, node-id caching and the memory limit. Each operator does this separately, line for line. The two lists can drift apart when one is edited and the other isn't. Both operators should get the shared tree settings from one place, so they always send Spark identical tree configuration.

Right now the forest's setupAlgorithmParams sets its own parameters: feature subset strategy, subsampling rate and seed. It then repeats the decision tree's tree settings against SparkRandomForestParameter constants. For that it reads SparkDecisionTreeML's parameter keys and IMPURITIES, and even reaches into its package-private MAX_MEMORY_IN_MB. The decision tree does the same against SparkDecisionTreeMLParameter. The two enums are different types, but their constants for these settings carry the same names.

I'll put one static helper on SparkDecisionTreeML. It is generic over the parameter enum class and takes a ParameterHandler. It looks up each key by name with Enum.valueOf, which lets both learners call it with their own enum. I could instead have both enums implement a shared interface with accessor methods, but that means touching the runner-side enums and adds more machinery than name lookup. The cost of name lookup is that a constant missing or misspelled in either enum only fails at runtime with IllegalArgumentException. A test should therefore pin down that both enums define all eight names. It should also check that the forest's ParameterTransferObject holds the same tree values as before, including false for SKIP_DISCOVER and CACHE_NODE_IDS and 256 for the memory limit. Once the forest no longer touches MAX_MEMORY_IN_MB, that constant can become private. The forest's own settings and their order stay as they are.